The helpers in AppUtil named nthRootFloat and nthRoot always compute a square root with Newton's iteration. Their names suggest a general nth root and invite misuse, because the second argument is an iteration count and not a root degree. They should be named for what they do.

Both helpers run Newton's square-root iteration starting from half the argument and return zero unchanged, as their doc comments already say. The int parameter is the iteration count: callers pass 10, 12 or 24. A reader could easily take a call like nthRootFloat(scaleA, 12) in scaleDifferencePercent for a twelfth root, and the comment there about "12th roots" reads exactly that way. I rename them to sqrtFloat and sqrt. I am not adding a root-degree parameter, because no caller wants anything other than a square root. Behaviour stays identical, including the precondition that the argument is not negative.

Every call site has to follow the rename: hitRadius and scaleDifferencePercent in TiledMapFrame, Vector3.normalize, Vehicle3dView, GeoPoint.distanceMeters, VectorMapDisplay, and arcCos inside AppUtil. Any other caller still needs a project-wide search. The misleading "12th roots" comment probably deserves a fix too. A test should check that sqrtFloat(4, 12) is close to 2 and that sqrt(0, n) returns 0.